The helper that pings the payment terminal has a misleading name, isFalse, even though it returns true when the POS answers a ping. This makes the startup check hard to read and easy to misuse. It should be renamed so its meaning is clear, with no change in behaviour.

Right now the wrapper's start-up path calls isFalse(POSClient) and stores the result in machineStatus. It then reconfigures the client only when that value is false, which the comment describes as the machine not answering a ping. The helper itself calls pos.SendAndACKPing() and returns its result. On a NullPointerException, IOException or any other Exception it returns the initial Boolean.FALSE. So the method really reports whether the terminal answered, and the name isFalse says the opposite. The local variable bool is just as uninformative.

I'll rename the method to answersPing and the local to answered. I'll keep every catch branch and return value the same, so the method is a pure rename. Since it's public static, other callers of isFalse probably need a look across the project. The existing call site in the start path gets updated. A test should check that answersPing returns true when SendAndACKPing succeeds and false when it throws.